GetDeptListRequest still stores department pages through the old department DAOs and returns the nested DeptListResult.DeptList type. The rest of the contact module is moving onto the newer storage classes and the standalone DeptList entity. A request that fetches a page of sub-departments should read and write through the same storage the rest of the organization code uses. Otherwise child-department lists and department records can end up split across two persistence paths. Paging, deletion of stale children and first-page refresh should behave exactly as they do now.

Right now GetDeptListRequest parses a page of departments into a DeptListResult.DeptList. It prunes stale children in removeChildDeptInfoList, caches the page in DeptCache and saves it with DeptInfoDao.saveAll. On page 1 it also stores the department's child list through DeptChildDao.saveChildDepts. The pruning reads the stored child codes from DeptChildDao.getChildDeptCodes and deletes the collected codes from both DeptChildDao and DeptInfoDao. Neighbouring requests are already leaving this DAO style. GetChildDeptListRequest resolves codes through DeptStorage, user saves go through ContactDbManager, and OrgDataUtil caches through DeptCache. This class is one of the places still tied to the older layer.

I plan to keep the logic as it is and only retarget each persistence call. Child-code reads, child deletes and saveChildDepts move to UserDeptStorage. Department record deletes and saves move to DeptStorage, where saveAll becomes saveDepts. I could bridge the old DAOs onto the new storage and leave this class alone. But GetChildDeptListRequest already calls DeptStorage directly, so adding a shim would keep two ways to reach the same tables. The return type of parseDeptListResponse changes from DeptListResult.DeptList to the DeptList in task.organization.entity, which OrganizationSelectorFragment already imports. That includes the cast of the RedirectProxy result. The redirect signature string "parseResult(java.lang.String)" stays untouched, so the hotfix hook keeps its key.

The edge cases have to come through unchanged. A null or empty page still deletes every stored child of this deptCode from both stores. The deletes still run only when the collected list is non-empty, so no empty delete reaches storage. The child list is still rewritten only when pageIndex is 1, and later pages still prune stale children before caching and saving department records. The order also has to stay the same: prune first, then cache, then save. If the save ran before the prune, freshly returned codes could be deleted. total still defaults to 0 when absent.

Because parseDeptListResponse is protected, subclasses that override it and callers that consume its result probably still use DeptListResult.DeptList. I need to find those and switch them to the standalone DeptList. Whether DeptListResult can then be dropped depends on its other users, which I'll check. I also need to confirm that UserDeptStorage and DeptStorage expose getChildDeptCodes, deleteByCodes, saveDepts and saveChildDepts with matching list types. Some comments in the class still mention DeptInfoDao and deserve a look while I'm here.

A test should pin the storage effects. A first page with departments saves the records and replaces the child list. A second page saves records but leaves the child list alone. Children stored earlier but missing from the new page are removed from both stores. An empty page clears all children of the department. The returned object should be a DeptList carrying deptInfoList and total, with total 0 when the field is missing.